SecondHalfScreen, the half-time squad screen, names its stored match state in ways that do not match what the values are. The int array handed in first is called teamIds. A string table called clubStats actually holds the fixtures. The half-time scores, goal counts, saves and shots carry management-style names such as budgetLimit, fanCount and trainingLevels. The screens it hands control back to, MatchDayScreen and MatchDayScreen2, now use match-oriented names for the same arguments. This mismatch makes the code easy to misread and easy to break. I want the names and comments here to describe the data truthfully and line up with those screens, with no change in behaviour.

SecondHalfScreen has three constructors, one for each caller kind, recorded in screenKind. Each stores its arguments in fields and later passes them back, in the same order, to GameView, MatchDayScreen2 or MatchDayScreen when the user leaves the team room. The class does almost nothing with most of this data except hold it. The exceptions are the player swap, the formation-digit store and the cleanup in releaseResources. The field names do not describe the data. The int array first argument is teamIds, but MatchDayScreen2 calls the same slot newClubStats. The sixth argument is named clubStats here, but it is the fixtures table. formationDigits is MatchDayScreen2's newMatchSummary, and teamLabel is its weather. mode is really the home flag. The fourteen ints in the half-time constructor are the live match counters that MatchDayScreen receives as hs, as, ht, at and so on. trainingLevels and recoveryStats are that screen's home and away ratings, and infoItem and detailItem are its home and away event lists.

This matters because the class juggles several parameters of identical type. There are three String[][] tables in a row, and a pair of int[][] and a pair of StringItem at the end. The compiler cannot catch a swapped pair of these. With misleading names, the next edit to the forwarding calls is likely to put fixtures where the league table belongs, or home ratings where away ones go. The other screens have just been renamed to clubStats, clubInfo, leagueTable, fixtures and matchInfo, so this file is now the odd one out.

The code itself hints at a bigger fix. The two half-time forwarding calls are identical, and the argument lists are very long, so bundling everything into one match-state object is tempting. I am not doing that. It would change the signatures of every screen in the chain and the midlet's calls, and this task is about clarity, not structure. Renaming alone keeps every signature, argument order and stored value exactly as it is.

So I rename the fields, the constructor parameters and the javadoc @param lines. The rest of the class follows. In the swap routine, the screenKind 2 branch now reads homeFlag and mirrors into homeRatings or awayRatings. In storeFormationDigits, the writes go into matchSummary. In releaseResources, the renamed fields are nulled. The two forwarding blocks in commandAction use the new names. I also rename the destination fields to gameScreen, matchDayScreen and matchScreen to match what they hold. The comments that mention mode, formationDigits or "full-game" get the same treatment; "full-game" becomes "half-time".

There is one trap: the name clubStats changes type from String[][] to int[]. Every old use has to be moved to fixtures before the name is reused, or the file will not compile. That is actually helpful, because it flags any missed site. The String[][] fields have no such safety net. I will walk each forwarding call against the MatchDayScreen2 and MatchDayScreen parameter orders by hand. I will also check that the callers that build this screen probably pass arguments in the order the new names claim, since nothing here can confirm that.

Behaviour should be identical, and a test should pin that down. For screenKind 1, choosing a style with homeFlag 1 writes slots 0 to 3 of matchSummary, and any other value writes slots 4 to 7. For screenKind 2, a swap copies the first 9 columns into homeRatings or awayRatings only for rows below 12. Each exit path hands the next screen the same objects, in the same order, that were passed in.